When the user logs out while no layer is current, the logout handling in the render module still tries to reopen the layer picker for "the current layer", which doesn't exist. The picker should instead open on all layers, so logging out from the lobby leaves the user somewhere usable.

In RenderModule, the "auth_logged_out" branch shows a logout toast. It then reads AppFrameworkManager.getCurrentLayerUUID() and always builds a LayerPickerActivityBuilder from that UUID, with persist(true). In the lobby no layer is current, so that UUID is probably null, and the picker is built around a missing layer. I'm branching on null: use the UUID constructor when there is a layer, and the no-argument LayerPickerActivityBuilder constructor otherwise, which should mean "all layers". Persist stays on in both cases. The broadcast still returns false so other listeners see it, and I'll update the comment to mention the all-layers fallback.

For the test, lobbyHandsTheServiceBroadcastsToTheModules already checks the toast from service_extras. I'll keep the lobby activity, send an INTENT_EVENT with service_state "auth_logged_out", and then set up LayerPickerActivity from the started intent. Setting it up pins down that the no-layer intent is valid enough for the picker to launch.